When the harness runs the app and dumps what is on screen, it prints only the visible texts. There is no way to tell whether each switch or checkbox is on or off. The printer job dump also comes out polluted: ESC/POS command bytes lose only their control characters, and their printable argument bytes stay behind as stray letters. The output should name every toggle by its nearby label with its state, and printed receipts should read as plain text.

Right now, after the screen settles, the start routine prints host.texts() as a "--- screen ---" block. Toggles do not appear in that at all, so a run cannot show whether a settings switch was on. I can walk the tree from host.root() with UiNode.walk and keep the nodes that have an onCheckedChange handler, since that marks a switch or checkbox. A switch usually has no text of its own. So I climb through parent links with generateSequence until I reach an ancestor that has texts, and take its first text as the label. If nothing up the chain has text, I fall back to the node's tag. The state becomes "on" only when checked == true, so a null checked reads as "off". I print the line only when at least one toggle exists, which keeps screens with no toggles unchanged.

For the printer, the current regex removes the control bytes 0x00–0x09 and 0x0b–0x1f. That leaves the printable parameter bytes of commands like ESC @ or GS V behind. The cleanup should strip whole commands before it strips the leftover controls. That means ESC @ on its own, GS V with A or B plus one byte, and any other ESC or GS followed by two bytes. The order of the alternatives matters, because the generic two-byte pattern would otherwise consume ESC @ and the next character. Commands with more arguments would still leak, which is acceptable for this dump. A test should print a known receipt and assert clean text. It should also check that a labeled switch shows ": on" and ": off" correctly.